The browser item bank and item classes use cryptic, clipped parameter names: slotI, currentEn, nextEn, enumEntry, searchEn, isSelectedEn and spaceValue. These make the connect and disconnect flow between slots and search results hard to follow. They should read as plain descriptive names, and behaviour should stay exactly the same.

In the bank's onAssign callback, the parameter slotI looks up the slot's BrowserItemIntention. The callback detaches the current entry and then attaches the next one. scrollToItem takes enumEntry, only to copy it into a local called entry before it calls indexOf and setOffset. The item classes do the same with searchEn, and BrowserResultsItemIntention even copies searchEn into a local result. The "En" suffix and the copies add noise and make the names hard to read.

I'll rename the parameters to slotIndex, currentEntry, nextEntry and entry, and drop the redundant local in scrollToItem. In the item classes I'll use result, isSelectedValue and textWhenNone, so the names agree across the overrides. This is a purely lexical change: the null checks, the detach-before-attach order the asserts rely on, and the early return when mWindow or mListValue is null all stay as they are. Java parameter names don't affect callers, so nothing else needs to change. The existing tests should pass unchanged, and it's worth checking that the ResultBase overloads still route to the SearchResult versions.